The calculated total of leave days is wrong. It adds 98 to the list positions of the chosen options rather than to the extra days those options grant. The total and the subsidy based on it should reflect real day counts.

Right now the runnable sets `fragment.totalResult` to `timesIndex + 98 + typeIndex + countIndex` and shows that in the result dialog. These indices are wheel positions, so picking options 1, 1, 0 yields 100, which has no relation to the leave the region or delivery type actually grants. The salary runnable then multiplies the daily rate by that same total, so the subsidy is wrong too. The cause is storing selections as indices and summing those indices directly.

I'll have the fragment hold day values, `areaDays`, `deliveryDays` and `multipleDays`, and sum them with the base 98 into `totalDays`. Keeping the arithmetic in day units is clearer than mapping indices to days inside the runnable. The fragment probably needs to set these fields from the chosen region and wheel values, so that code still needs a look. `SalaryCalcRunnable` must read `totalDays` instead. Tests should check that all zeros give 98, that 30, 15 and 15 give 158, and that the subsidy uses the same total.